The wiring test checks only part of the dependency graph. The thirty repository-level singletons and view models that ModuleDispatcher kind 23 declares through DependencyFactory are never registered there, so nobody notices when one of them asks for a type nothing provides. Several repositories now take real constructor arguments, so the WaitTimerStateHolder test no longer builds its channel repository and message sender. The test should register all of DependencyFactory's kinds, pin exactly which types each unresolvable definition fails on, and keep the wait-timer test building against the current constructors.

Today the wiring test registers the data and domain factories, a handful of DefinitionFactory singletons and the view models. It resolves each declared type through the scope and collects every failure into a map from the type's simple name to the first missing type named in the root cause. That map holds only five entries. One of them, ChannelHolder to ChannelRepository, exists only because DependencyFactory kind 9 is left out. So the largest block of the graph, the repositories, is never exercised. The WaitTimerStateHolder test still calls ChatChannelRepository() and ChatMessageSender() with no arguments, and those classes now have constructors.

I want to mirror how ModuleDispatcher kind 23 declares the repositories. I'll take the thirty names in kind order, from AccountRepository at 0 to CrashRepository at 29, and register DependencyFactory(kind) for each. Registering them all through one helper would be simpler, but it would not match production. Kinds 4 and 15 are the two view models, ChatComposeViewModel and MessageOptionsViewModel, and go through registerFactory. Kind 28, CrashReporter, is declared and then bound to Thread.UncaughtExceptionHandler. The other kinds from 23 to 29 go through DefinitionRegistry.register, and everything else is declared as a singleton. Matching this keeps the test honest about scoping. I'll also add DefinitionFactory kinds 13 and 25, RecentMessagesApiService and SevenTvApi, because the new repositories look them up.

One of the new definitions probably takes a UserName parameter, likely one of the view models, so the ParametersHolder needs a UserName("forsen") next to the plain string. Otherwise the failures would be about parameters instead of missing types.

The expected map grows a lot, and I'd rather derive it than hand-pick it. AppStateStore kinds 17 and 18 stay out of the test. They register the database DAOs and the HTTP clients through OwnerFactory: the Helix client, Ktor's client, Json, the recent-messages and 7TV clients. Everything that reaches Helix, fifteen types from AccountRepository to HelixApiService, should report HelixClient. ChannelHolder moves into that group because ChannelRepository is now registered and itself needs HelixClient. Others stop at HttpRequester, EmoteApi, MessageHighlightDao, DatabaseHolder or UserDisplayDao. Three are different: ChatChannelRepository and RecentMessagesHandler need PubSubConnection, and BttvApi needs ApiConfig, and nothing registers those at all. I'll comment that separately so it reads as a real gap, not an artefact of the left-out kinds. The edge case to watch is that the regex picks only the innermost cause. A type with two missing dependencies shows the first one hit, so the map pins resolution order too.

For the wait-timer test I'll build real instances by hand. That means a DefaultSettings, a PreferenceStore over an AuthSession on the Robolectric application, and an IO scope for the Read and Write ChatConnections. ChatChannelRepository also gets a PubSubConnection and an EventApiClient. ChatMessageSender gets IgnoresRepository, HighlightsRepository, EmoteRepository, UserDisplayRepository, DataStore and ChannelRepository. Those sit over DankChatDatabase_Impl, its DAO wrappers and a HelixApiService on an OkHttp-backed Ktor client with Json. Nothing here is exercised, so constructing without network or database access should be enough. I still need to check that none of these constructors starts work eagerly.

The test should pin that every declared type either resolves to an instance of itself or fails on exactly the expected missing type, with no extra or absent entries. The wait-timer test should keep proving that kind 22 resolves over the registered channel repository and sender.